A subscriber to SimpleEventBus that unregisters itself, or registers or unregisters another subscriber, from inside its onEvent breaks the notification. That happens with both notify and notifyEnqueue. Subscribers should be able to leave the bus, or join it, while a notice is being delivered, and the rest should still get it.

Today notify and the runnable that notifyEnqueue hands to the executor both walk the live HashSet taken from eventMap with an Iterator. A subscriber that unregisters itself in onEvent changes that set mid-walk. A HashSet iterator is fail-fast, so the next step probably throws ConcurrentModificationException and the subscribers after it are skipped. The queued path can also race with register or unregister on another thread. My fix is to iterate over a copy of the set instead. I take the copy in a synchronized method so that it is made under the same lock that register and unregister probably hold. That last part still needs a look. Making the whole walk synchronized would not work either, since the lock is reentrant and a subscriber could still change the set mid-walk, and it would hold the lock while callbacks run.

With a snapshot, a subscriber that leaves still finishes this round, and one that joins waits for the next notice. The test should register three subscribers that each unregister themselves on their notice. After notify, all three should have received the key. After a fresh set of three and notifyEnqueue, all three should eventually receive it too.